The POST helper in the abstract test base class AppTest names its HTTP connection with the single letter `c`. That makes the code harder to read than the rest of the method. The variable should get a descriptive name. The helper's behaviour must stay exactly as it is, so the tests that rely on it are not affected.

The helper builds a query string from alternating key/value pairs, URL-encoding each value as UTF-8. It opens an HttpURLConnection to the loopback address on server.port() with the path and query, and sets the method to POST. It then reads the response stream as UTF-8 into a JsonObject through JsonParser, all inside a try that catches Exception. The only issue is readability: `c` says nothing about what the object is, and it sits beside more descriptive locals like `query` and `in`.

I'm renaming it to `connection` everywhere it is used: the declaration, the setRequestMethod call, and the getInputStream call in the try-with-resources. No other code refers to this local, so nothing else needs to change. Behaviour, exception handling and resource closing stay the same. No new test is needed; the existing tests that call this helper should keep passing, which confirms the rename left nothing behind.